The time-picked callback for the new-task view names its picked-time parameters `i` and `i1`. A reader cannot tell which is the hour and which is the minute without tracing how they are used. That makes it easy to swap them when editing the planned-start or deadline logic. The parameters should carry clear names, and the behaviour for both the planned start and the deadline must stay exactly as it is.

Today `onTimePicked` takes `int i, int i1`. It uses `i` as `Calendar.HOUR_OF_DAY` and `i1` as `Calendar.MINUTE` when checking the planned start against now. In the deadline branch it passes the same pair to `setDeadlineHour` and `setDeadlineMinute`, and the planned-start branch passes them to `setPlannedStartHour` and `setPlannedStartMinute`. The usage makes the meaning clear: the first is the hour and the second is the minute. Renaming them to `hour` and `minute` is a pure readability fix that touches only the parameter list and the places that read them.

I keep the rename confined to this method. I do not touch the `<=` comparison against `today`, the `futureTimeError` toast, or the clear-button visibility, so the logic stays as it is. Parameter names are not part of the interface signature, so `TimePickerDialog2.TimePickedListener` and its other implementers need no change. Other listeners with the same vague names could probably use the same cleanup, but that is separate work and needs a look. Existing tests should keep passing unchanged. A useful test would pick a past and a future time and check that the hour and minute land in the right setters for both branches.